Calling clearAll on the shared resources preferences currently wipes the SDK's setup values as well, such as the app id, key, server host and build environment. Those are written only once per run and every cloud call reads them, so later requests break until the app restarts. Clearing should keep them.

Right now clearAll calls clear() on the editor, so every key in the preferences goes, including the setup values that MSmartSDK.initSDKWithAppID and the app's start write through SDKContext. Nothing writes them again during the run, and every cloud call reads them, so anything after a clear runs without app id, key, host and the rest. The fix I want is to remove every key except a fixed set of setup keys: app_id, app_key, app_src, client_type, server_host, server_version, https, app_version and build_env. I'll read sp.all and remove the other keys one at a time in a single editor, then apply.

I'm choosing an allow-list of keys to keep rather than a list of keys to remove. Per-flow values such as place, modelName, productModel and ModelNumber keep growing, and with a keep-list those still get cleared without anyone having to list them. The key names have to match exactly what SDKContext writes, and I still need to check that. A test should set both kinds of key, call clearAll, and check that only the setup keys remain. It should also cover a clear on empty preferences.